The packing detail navigation arguments do their null-parameter check and packingCode equality check through helpers on app.keys.ApiCall. ApiCall is a networking and coroutine class, so the argument class depends on it for no good reason, and the pattern differs from the standard Kotlin runtime checks. The args class should use the standard runtime checks, with behaviour unchanged, matching the other args and model classes.

Right now fromBundle calls ApiCall.checkNotNullParameter("bundle", bundle), with the name first and the value second. equals compares packingCode with ApiCall.areEqual after comparing outboundId, packingId and packingStatus as primitives. These are generic null and equality helpers sitting on an unrelated API class. That coupling is the only reason this class imports app.keys.ApiCall. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. The neighbouring args class and PendingScan are moving to those helpers, so I'll do the same here rather than keep a private copy. I'm not wrapping the calls in a local helper, because the rest of the codebase is converging on Intrinsics.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so the call has to be swapped, not just renamed. areEqual keeps its two-object shape and should still treat two null packingCodes as equal. After the switch the ApiCall import is unused and should go. Nothing else in the class seems to reference ApiCall, but I still need to check. A test should pin down three things: fromBundle(null) throws with "bundle" named in the message, two args with equal ids and null packingCodes are equal, and differing packingCodes make equals false.